The QR scanner overlay should dim the camera preview everywhere except inside the scan frame, where the preview should show clearly. Instead, the cut-out area appears as a black hole rather than the live camera image. That makes it hard to aim the camera at a code.

In onDraw, QRScannerOverlayView fills the whole view with overlayPaint to dim it. It then switches that paint's xfermode to clearMode and draws scanFrame as a rounded rect to punch out the frame, and resets the xfermode to null. After that it draws the border and the scan line. The trouble is that CLEAR runs straight on the view's canvas. It wipes the dim fill, but it also wipes every pixel underneath in that target, so on a hardware-accelerated view the frame comes out black instead of transparent to the preview behind it.

I'll draw the dim fill and the CLEAR cut inside a saveLayer that covers the view's width and height, then restore it with restoreToCount right after the xfermode reset. CLEAR then acts only on the offscreen layer. When the layer is composited, the hole lets the preview through. I could switch the view to a software layer type instead, but that is heavier and gives up acceleration for the animated scan line.

The border and scan line still need to draw after the restore so they sit on top and are not cleared. A check should confirm the frame interior shows the preview and that the dim area outside is unchanged.